The API level checks in BaseActivity and PyActivity compare Build.VERSION.SDK_INT against bare integers such as 19 and 9. Readers have to remember which Android release each number means. The checks should be self-describing and should keep exactly the same runtime behaviour.

In BaseActivity.onWindowFocusChanged, when the window gains focus and SDK_INT is at least 19, the code sets immersive system UI flags on the decor view. Those flags include layout stable, layout fullscreen, and hiding the navigation bar. PyActivity does something similar with 9: it turns off overscroll on mScroll when SDK_INT is at least 9, and otherwise sets the fading edge length to 0. The logic is correct. The problem is that the literals hide their intent and make it hard to find every gate tied to a given release.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 9 with Build.VERSION_CODES.GINGERBREAD. These framework constants are compile-time values equal to the old numbers, so the comparisons and the >= bounds stay exactly as they are. Defining local constants would just duplicate what the framework already provides. The @SuppressLint("NewApi") annotation stays. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. No behavioural test is needed. At most, a check that the immersive flags still apply on KitKat and later.